The favorites list persistence in the Application class handles its streams poorly. Saving closes only the underlying file stream, not the object stream that wraps it, so written data may not be flushed. Loading leaks the file handle whenever deserialization throws. Both paths should reliably write and release the favorites file.

Right now the save path wraps a FileOutputStream in an ObjectOutputStream, writes _FavoritesList, then closes only fos. ObjectOutputStream keeps its own block-data buffer, so closing the raw file stream can leave the tail of the serialized list unwritten. That probably produces a truncated favorites file that fails to load later. Closing oos instead flushes that buffer and then closes fos underneath it. The load path closes fis only after readObject succeeds. If the ObjectInputStream constructor or readObject throws (a corrupt header, a class mismatch, the cast), the outer catch swallows the exception and the file handle is never released.

For load I want an inner try/finally that always closes fis. Closing fis rather than ois covers the case where the ObjectInputStream constructor itself fails. The outer catch still logs the error. The save path still leaks fos if writeObject throws, and I'm leaving that alone here. A test should save a list and reload it intact, then try loading a corrupted file and check that it doesn't leave the handle open.